After login, several user profile values cannot be read back. The user name, mobile number, and probably the user id and job name come back empty even though they were saved. Screens that depend on them break. For example, the per-user permission check on group task nodes compares against the stored user id. Each saved profile value should be returned by its matching getter.

The save and get methods in SpUserConstants use different preference keys for the same value. saveUserName writes "realName", but getUserName reads "username". saveMobile writes "mobil", but getMobile reads "mobile". saveUserId writes "eid" and saveJobName writes "job_name". Their getters probably read "id" and "jobName", which I still need to confirm against getUserId and getJobName. Each getter therefore falls back to its default of "". The GroupTaskDetailActivity permission loop calls SpUserConstants.getUserId(), so it needs a real id to work.

I'll change the save keys to match the keys the getters already read, rather than the other way round. Other code may already rely on the getter keys, and this way only the four writers change. Values stored under the old keys stay orphaned. Users may need to log in again before the fields fill in, and I won't add a migration. I still need to check that nothing else reads the old keys directly. A test should save each of the four fields and assert that its getter returns the same value. That pins down the key agreement for each pair.